Every response callback tests the server's header code against a literal 200 to decide success. The success code should have one shared definition, so callbacks can't drift apart and a change to the server contract needs editing in only one place.

Right now ReadingDetailCallback parses the JSON, reads the "header" object and checks header.getInt("code") == 200. If it matches, it increments fragment.page and handles the response. The same bare 200 shows up in many other callbacks: login password reset, info and mail load, reply, repeal, receiver loading, mailbox and filter requests. Only comments in some of them say what 200 means, and nothing keeps them in agreement. I'll compare against a named constant on the common BaseParamsBuilder (which I'm adding as CODE_SUCCESS) rather than introduce a per-package constant or a helper that wraps the whole header check. That keeps the change mechanical and keeps each callback's own branching intact.

The constant has to stay equal to 200, so behaviour doesn't change. The page-increment-before-handling order stays as it is. Every callback needs the import added, and I should still grep the project for any remaining literal 200 comparisons. A test should confirm that a header code of 200 still takes the success path and that other codes still do not.